TestModeBean misspells "slave" as "salve" in its field, its constructor parameter, its getter and setter (getSalveArray, setSalveArray), and its class doc comment. This makes the API confusing to read and to search for, and it invites more misspellings in code that uses the bean. Correct the spelling throughout the class so the accessors read getSlaveArray and setSlaveArray. The bean's behavior must not change: the same constructors set the same fields, and callers switch to the corrected accessor names.

TestModeBean keeps a list of child beans in a field called salveArray. It is set only by the five-argument constructor, which takes hostName, mac, elkMachineType, elkPartition and the list, or later through setSalveArray, and it is read back through getSalveArray. The class comment about which constructor sets what also uses "salveArray". The name is plainly a typo for "slave", and the comment repeats the same misspelling.

I'll rename the field, the constructor parameter, both accessors and the doc comment in one step. Adding correctly spelled accessors next to the old ones would keep callers compiling, but the class would then expose two names for one thing and the typo would live on. A clean rename is better. These accessors carry no @Bindable and no notifyPropertyChanged call, unlike the setter that calls notifyPropertyChanged(7). So no generated binding ID probably depends on the name, though that still needs a check.

What else changes: every Java caller of getSalveArray or setSalveArray, and any data-binding layout expression that refers to salveArray. Any JSON or serialization mapping that uses the field name also needs a look, because renaming the field would change its key. Nothing else should change. The constructors assign the same values, and lampNum and isOn stay unset in the third constructor. A test should build a bean with the five-argument constructor and check that getSlaveArray returns the same list. It should also check that setSlaveArray on a bean from the other constructors replaces a null list.